Two problems in the notebook need fixing. First, with saved properties restored from an ini file and a preset connection, the saved query does not come back after logon. The tabs that need a database connection are all built at startup, before any connection exists, so they have nothing to restore their state against. Second, if a user types into a table cell, for example an Insert value, and switches tabs without pressing Enter, that typed value is lost, and the generated SQL omits it. Both the restored query and the typed values should survive.

Today `build()` walks `allTabs` and calls `build()` on every `NotebookTabPanelComponent` at once, then lays out the tabs and adds the change listener. The tabs that depend on a connection (those whose `getDisplayWhen()` is not 0) read the database and restore their saved state while building. At startup `resource.getQuery().getDatabase()` is still null, so that restore runs against nothing and the saved selections are dropped. `enableTabs()`, called once a database exists, only flips the enabled state of each tab. Nothing re-reads the database.

My plan is to defer building. A shared helper builds each tab that is not built yet, using `isBuilt()`, if one of three things holds: we are connected, the tab is the logon tab, or its `getDisplayWhen()` is 0. `build()` calls the helper first, and `enableTabs()` calls it again before enabling, so the connection-dependent tabs are built exactly once, after connecting. This seems better than adding a separate restore pass to each tab, because the tabs already restore inside `build()`. The logon tab must always be built, since it is the tab that makes the connection. I still need to check that `isBuilt()` exists on the tab base class, and that nothing touches an unbuilt tab's widgets before connection, such as a `refresh()` when a tab is selected. The sort panel probably has to hand its column list to its selector before applying the saved list, so that restore can find the saved columns.

For lost edits, `tabChanged()` calls `lostFocus()` on the tab being left. A JTable still in edit mode has not committed its editor value, so the tab's model never sees it. Before `lostFocus()`, I will walk the left tab's component tree recursively and call `stopCellEditing()` on any JTable where `isEditing()` is true. Doing this in the notebook covers every tab, rather than patching each panel.

Tests should cover two paths. The first connects, builds a query across Tables, Fields, Groups and Sort, presses OK, restarts with the same ini, connects, and checks that `buildSQL()` matches. The second types two Insert values, leaves the second one mid-edit, switches to SQL, and checks that both values appear and the insert runs.